The DensityUtil singleton accessor is spelled getIntance. That misspelling then shows up at every call site that needs screen width or a dp/px conversion. It is awkward to find and easy to get wrong when writing new code. The accessor should be spelled correctly as getInstance, and every caller should use it. Parameter names should also follow normal Java style rather than using the member-field "m" prefix.

DensityUtil is a lazily initialised singleton. The static init takes a context and builds the instance from its application context, using double-checked locking on the class. The accessor throws a NullPointerException with "DensityUtil is Null" if init has not run. The accessor is named getIntance, which is a typo. It is public and called from several views and screens: PhotoView, MedicalHistoryFragment, VistasphereView, InfoVistasphereView and GalleryActivity. Those callers mostly read getScreenWidth. Internally, dipTopx and pxTodip also go through the accessor. Separately, init and the private constructor name their parameter mContext, which reads like a field and is misleading, since the class keeps only the application context.

I'm renaming the method outright rather than keeping a deprecated alias. The callers I know of get updated at the same time, and a clean rename lets the compiler find every remaining use. Any caller I haven't touched will fail to build rather than break at runtime, so a full build is the real check. The parameter rename is local, so behaviour is unchanged: same null check, same message, same cached metrics, same rounding in the conversions. No new test is really needed. If one exists, it should confirm that getInstance still throws before init, and that dipTopx still rounds as documented (10.5dp to 32 at density 3).